When the PC's search field has focus and I then open a terminal dropdown such as the nature picker, the letters I type also end up in the PC search. The dropdown should take the typing, and the PC search text should stay as it was.

Today, when the terminal or the catalog claims a mouse press in PCGUIMixin, it only sets the return value to true. The screen's focused element stays whatever it was. So if the PC search FilterWidget was focused, it keeps focus, and later characters still reach it while a dropdown such as natureDropdown is open. A press on any other widget would normally move focus. Ours never does, because we cancel the press before the screen sees it.

I'll send every claimed press through one helper that calls method_25395(null) and then sets the return value. That covers catalog clicks, non-left presses inside the terminal, open-dropdown handling, resize, drag and other terminal clicks. One shared path beats patching each branch or only the dropdown case, since every claimed press has the same stale-focus problem. The test focuses the search, types "a", clicks the nature dropdown and types "bold". It checks that the dropdown options narrow to include "Bold" and exclude "Timid", and that the search text is still "a".